Ads can be requested before the ad SDK has been started, for example before the user accepts the privacy terms. Today the splash, reward, interstitial and feed entry points only check for a member or a black-listed device. When the SDK is not yet initialised they still go on to load the local ad and then GroMore. We want every ad kind to give up right away in that state and call its usual no-ad callback, as it already does for members and black-listed devices. A hot splash shown before consent should then close at once with no ad.

Every entry point in AdLoaders, splash, reward, interstitial and feed, begins with isAdBlocked(). That check is currently AdSdk.isVip || AdSdk.isBlack. When it is true, the entry point logs and calls its fallback: onAdFinished for splash, onFail(-1) for reward and feed, and onFail() for interstitial. Nothing stops a load while AdSdk.isSdkInit() is still false. A request that comes in before privacy consent, such as a hot splash after returning to the app, therefore starts the local-then-GroMore rotation without a started SDK.

The simplest fix is to add !AdSdk.isSdkInit() to isAdBlocked(). Every kind already shares that guard, so all four get the same behaviour and the callers' fallbacks stay as they are. I could instead check at each call site or inside the GroMore branch. That would still let the local ad run before consent and would repeat the check in four places. I'll also reword the four log messages to "vip, black list or SDK not started" so the log shows that the SDK state can be the reason. I'll update the class KDoc to say the same. The check is evaluated on every call, so once the SDK starts, ads flow again with no cached state. The splash launchers need a look to confirm that an immediate onAdFinished closes the hot splash page cleanly.

For tests, I want the hot-splash case covered. With privacy not agreed, call initAd and make the last splash time old enough for a hot splash to be due, then go to the background and come back. The front activity should stay MainActivity and no other page should appear for a while. After "receive-splash-privacy" the SDK is started, and the existing interval and interstitial checks should then behave as before.